Binding a WeChat account fetches the user's WeChat info using a value that the code calls an access token. The value passed through is actually the WeChat authorization code. The names and docs should say it is the auth code, so nobody mistakes it for a token.

Today `loadWeChatUserInfo` in the presenter takes a string named `accessToken`. It hands that string unchanged to `model.fetchWxUserInfo` with a null lifecycle transformer. The model forwards it as given to `apiService.getWxUserInfo`. The model's javadoc also calls it an access token. Nothing checks or transforms the value, so the only problem is the name. What arrives is the auth code from WeChat's login callback. The backend probably swaps that code for a token itself. I could exchange the code for a token on the client to make the old name true. That would move secret handling into the app and add a network step, so I'd rather rename the parameter and fix the doc in both places.

Behaviour stays the same: the same string still reaches the API. The success and error handling is untouched, including the note that no outcome dismisses loading. The contract's abstract declaration of `loadWeChatUserInfo` and the code that calls it still need a look for the old wording. A test should check that the string given to `loadWeChatUserInfo` reaches `getWxUserInfo` unchanged.